The store locator screen can crash when a better location fix comes in before the map has finished setting up. When that happens, the location should still be remembered and used once the map is ready, without touching map objects that do not exist yet.

Right now the onBetterLocationFound callback calls myLocation.setVisibility(false) and then setLastLocation. That method runs updateLocationForPoints, stores lastLocationX3 and calls myLocation.updatePos. All of this assumes the map-side objects exist. The geolocation callback can probably fire before myLocation and clusterManager are set up, and then it dereferences null. I am fairly sure updateLocationForPoints uses clusterManager, but I still need to check that.

I will guard both places. In the callback, the visibility call only runs when myLocation is non-null. In setLastLocation, if either myLocation or clusterManager is null, I just store the location in lastLocationX3 and return. That way the latest location is kept rather than dropped. I need to confirm that the map-ready path reads lastLocationX3 to build the points and place the marker. I will update the doc comment to match. A null location is still passed through as before. A test should deliver a location before the map is ready and check that nothing crashes, that the location is kept, and that the points are built once the map is ready.